The URL parser in HostUtility lowercases the whole URL, so paths and query strings that are case-sensitive come back altered. A URL with no port but a colon later in its path (such as a query value with a time) gets split at the wrong place. A bad port leaves the port unset, and getUrl prints "null" when there is no path. I want parsed URLs to keep their original case, handle these inputs sensibly, and rebuild cleanly.

Right now the parser trims the input and then calls toLowerCase on it before doing anything else. That is how the scheme checks for https, http, wss and ws work without caring about case, but it also changes the host, path and query for every later step. I'll stop lowercasing the stored url and instead lowercase only inside each startsWith check. The scheme values passed to setScheme are already lowercase literals, so nothing changes there. The substring after "://" then keeps its original case. The host also keeps its case, which is fine, since hostnames are case-insensitive anyway.

The port branch runs whenever the remainder has a colon anywhere, so "host/a:b" would give the host "host/a". I'll only treat the colon as a port separator when there is no slash, or when the colon comes before the first slash. When Integer.parseInt fails, the exception is logged and the port is left at whatever Host defaults to. I'll fall back to 443 or 80 based on isSecure instead. getUrl appends getPath() directly, so a null path turns into the text "null". I'll append an empty string in that case. Tests should check: a mixed-case path is kept as-is, an uppercase scheme is still recognised, a colon only in the path with no port, a non-numeric port getting its default, and getUrl on a URL with no path.